The account (cloud) screen does not build against the project's libraries or its own helpers. It imports auth, success-callback and failure-callback types that the project does not provide under those names. It also calls FirebaseUser, FirebaseAuth, Glide and AlertDialog.Builder through short methods such as W0(), h(), T0(), u(), r() and g(), whose meaning is unclear.

The screen should work again with the behaviour it already has: showing the profile, confirming and deleting the account, and signing out. This matters because users cannot manage or delete their cloud account until it does.

Today UserActivity mixes two worlds. Its intent is clear from the comments and control flow. Deleting the account wipes the local "weights" table, clears cloud state, asks the server to delete the user document with a toast ending in "(1)" on failure, and deletes the auth account. Only when that deletion succeeds does it open ConnectionActivity with code 20. Signing out keeps the ads flag, clears preferences, and opens ConnectionActivity with code 10 on success. The calls that do this work go through auth.UserRepository, tasks.SuccessCallback and tasks.FailureCallback, and through methods like getCurrentUser().W0(), FirebaseAuth.getInstance().h() and Glide.u(this).r(...).a(...).v0(...). None of these match the public APIs the project depends on, so the file cannot compile.

The cause is that the screen targets helper types and method names that the rest of the project no longer offers. The sibling screens are being moved the same way. SettingsActivity and EditWeightActivity drop the ads and preferences packages, plus the helpers and session packages respectively, in favour of core.AdLoader, cloud.ActivityHelper, cloud.SessionManager and androidx.preference.PreferenceManager. They also swap calls like AdRequest.Builder().c() for build(). So I will align UserActivity with the real libraries. FirebaseUI's AuthUI handles delete and signOut, and Play Services' OnSuccessListener and OnFailureListener replace the callback types.

On the user object I will use getUid(), getPhotoUrl(), getEmail() and getDisplayName(), matching what the new cloud.ActivityHelper already calls. Glide needs with/load/apply/into, and the dialog needs setMessage/setPositiveButton/setNegativeButton/show. I could write thin wrappers that keep the old names alive, but that keeps a layer nobody else uses. The other screens are already calling the libraries directly.

Some project helpers also need renaming to what they actually expose. In deleteAccount the cloud cleanup becomes SessionManager.deleteAllWeights. AppPreferences is cleared with clearPreferences. NavigationHelper is set up with setupDrawerWithTitle followed by bindNavButtons. I still need to check those helper classes to confirm the signatures. In particular, I need to confirm that deleteAllWeights really covers what clearSession used to do for this flow, because otherwise account deletion could leave cloud weights behind.

Edge cases stay as the code has them. The profile loads only when getCurrentUser() is non-null. The photo goes through Glide only when getPhotoUrl() is non-null. An empty email or display name falls back to info_no_email_found or info_no_username_found. The server-side user deletion runs only when a user exists, and its failure only toasts, so the rest of the sequence still runs. signOut() after deletion does anything only if someone is still signed in. I must keep the ads-disabled flag preserved across the preference wipe in signOut, and keep the request codes 20 and 10 unchanged.

A test should pin down the following. After confirming deletion, the weights table is empty. A successful AuthUI delete starts ConnectionActivity, while a failed remote user deletion shows the "(1)" toast without stopping the flow. With a null photo URL, Glide is never invoked. Blank email and name fields show the fallback strings. The delete dialog shows the confirmation message, "yes" calls deleteAccount, and "no" just dismisses. A compile check across UserActivity and the two sibling activities also catches any leftover import from the removed packages.